SaleSettings and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. Callers therefore lose type information and need casts and unchecked conversions. Both should carry their proper message and builder type arguments, as the other settings messages are being updated to do, so that the builder and parse APIs are typed.

Right now SaleSettings extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the inherited generic methods lose their element types. Anything that builds, merges or copies through the base classes comes back as the erased type and needs a cast, and the compiler issues raw-type warnings. ReviewSettings, ReceiptSettings, SelectionTag and DeviceDetails get the same treatment, so SaleSettings should match them. The fix is to parameterize the outer class as GeneratedMessageLite<SaleSettings, SaleSettings.Builder> and the Builder as GeneratedMessageLite.Builder<SaleSettings, Builder>. That uses the self-referential form the library expects, rather than wildcards or suppressing warnings.

The Builder constructor still passes getBuilderDefaultInstance() to super. I need to check that this method returns SaleSettings, or the typed super constructor may not accept it. Existing explicit casts in parseFrom-style helpers probably remain valid, just redundant. A compile check is the main test. A small test could then build a SaleSettings through its builder and confirm that build() returns SaleSettings with no cast.